The view binding classes for several adapters call helpers with unclear one-letter names such as `Utils.b` and `Utils.a`. This makes it hard to see which lookup is meant and whether a view is required. The bindings should call the readable, descriptive ButterKnife helper names so maintainers can follow them.

The constructor in this binding class looks up `subTitle`, `subTotal` and `subArrow` in `source` by their ids. Each lookup goes through `Utils.b`, which takes the source, the id, a field description and a widget class, then returns a typed view. The name tells a reader nothing about what the call does. Sibling bindings have the same problem, and some also use `Utils.a` for plain `View` fields and annotations such as `@android.support.annotation.an` and `@android.support.annotation.i`. The fix is to call `Utils.findRequiredViewAsType` with the same arguments. Untyped lookups elsewhere become `findRequiredView`.

I am keeping the arguments and the field order as they are, so the ids and description strings stay the same. I am not touching the rest of the class here. Still, every binding that uses these helpers has to move together, and I need to confirm that the helper class really exposes the readable names. A simple binding test should check that each field resolves to the expected widget type, and that a missing id still fails with the field's description.